The DynamicDetailListActivity test that lists a user's own posts and restricts one to friends-only has several problems. It uses the deprecated ShadowApplication.getInstance() to fetch the latest popup window. It keeps an unused Backend.state() local and the import that goes with it. It never destroys the activity it builds. Other new Robolectric tests in the suite reach the application shadow through the application context and tear down their hosts. This test should match that style, drop the dead code, and release the activity when it finishes, so it does not leave state behind for later tests.

Right now listsAndRestrictsOwnPosts builds DynamicDetailListActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through destroy. The test also stores Backend.state() in a local `st` that it never reads. The popup opened by tapping iv_more is reached through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the deprecated way of getting the application shadow.

For the popup, I'll get the Application from ApplicationProvider.getApplicationContext(), cast it, and pass it to shadowOf. The context is already used to build the start Intent, and shadowOf is already statically imported, so the only new import is android.app.Application. The ShadowApplication import then goes. The Backend import goes along with the unused `st`. State is still needed for State.User and State.Dynamic.

For lifecycle, I'll keep the ActivityController<DynamicDetailListActivity> in a local, take the activity from c.get(), and call c.destroy() at the very end, after the last await. The sibling DynamicFragmentTest does this with an @After tearDown. Here there is a single test and one activity, so an inline destroy is enough and I don't need new fields. One catch: if an earlier assertion fails, destroy is skipped. That is acceptable for now, because the failure is what matters in that case.

ModifyPublishSettingActivity is still built inline and is not destroyed. I'll leave it as it is and keep this change to the host activity. The assertions stay exactly as they are. The test must still show that the list holds two of my posts with "置顶" first, that btn_visible in the popup starts an activity for result carrying pinned.id, and that after the result comes back row 0's tv_visible reads "好友可见". Switching how the popup is found must not change which popup is found. The latest popup on the application shadow should be the same one the old accessor returned.